The home screen fragment is hard to read and risky to change. Its click handler is bound to seven raw numeric view ids, so nobody can tell which buttons it covers, and those numbers silently stop matching if the resources are regenerated. Several names say nothing: a flag called `is`, a counter `i`, and local category entries whose names don't match the keys they carry. Clean this up so the code says what it means, while the screen behaves exactly as it does now: same clicks, same category selection, same live section.

Today `onViewClicked` has an `@OnClick` annotation listing seven integer literals, and the switch inside it branches on named constants such as `R.id.home_header_btn_go_shopping_cart` and `R.id.home_tv_live_go`. The two lists should describe the same views, but nothing ties them together. If the generated id values ever shift, the annotation binds the wrong views or none, and the switch quietly stops firing. I want the annotation to name the same seven constants the switch uses: the shopping-cart button, the choose-type text, the subject, test-paper and book containers, and the subject and live "go" texts. Because the switch already uses these as case labels, they are compile-time constants, so they are valid in the annotation too. I still need to check each number against its generated id, so I don't swap a binding by mistake.

The other changes are about names. `is` is the one-shot flag that lets the first top-level response apply either the saved choice from `SpHelper` or the first server entry, and then never again. I'll call it `firstOneLevel`. In `setLive`, `i` counts only entries whose type isn't "0" and that actually filled a slot. It is not a loop index, so `filled` fits better. The break at 3, the per-slot branches at 0, 1 and 2, the trailing switch that hides unused slots, and the hiding of `mPercentRelativeLayout` when the count is 0 keep their logic. The dialog listener's `int i` becomes `which`, matching the DialogInterface convention, and it also stops reading like a clash with the loop counter nearby.

The hard-coded second-level entries are the confusing part. The entry labelled "报名入口" carries key "baoming" but is held in `miandictory`. "课程列表" carries "mianshou" but is held in `baominginfo`. "试题列表" carries "tushu" but is held in `baomingstatus`. I'll name each local after its file-path key, because the key is what the item-click switch in `setUpView` dispatches on, and the comment already explains that labels and keys don't line up. Naming by label would repeat the mismatch in another form. Names, file paths and insertion order stay exactly as they are, because the tab order and the switch depend on them.

A few small items go along with this. `getInstance()` can return `new HomeFragment()` directly. `setEnroll`'s parameter becomes `enrollBeans`, since it is a list, not one bean. Across the view implementations I'm also giving `setSelectType` parameters real names. In `HomeTapItemFragment` the `(f, t)` pair becomes `levels, parentId`, and the Bundle `b` becomes `bundle`. `LiveListActivity` had `selectName` for the second parameter, which I'll align to `parentId`. I should confirm with the presenter that the second argument really is the parent category id. `HomeTapListFragment.setlist` gets `items` for its parameter. None of these are public names that callers pass by keyword, so no call sites change.

I'm deliberately not touching behaviour I notice along the way. The first-entry path reads `onelevels.get(0)` without checking for an empty list. `setlist` dereferences the list before its null check in the paper branch. The host URL is repeated three times. Fixing those would mix semantic changes into a rename and make review harder, so they belong in separate work.

For verification, the most valuable check is that tapping each of the seven views still reaches its switch case, since a wrong id there would fail silently. Beyond that, I'd pin down a few behaviours. The saved-versus-default category is applied only on the first top-level response. `setLive` with one, two or three qualifying entries shows the matching slots, and with zero hides the section. The second-level tabs keep their order and their keys.